The serializers for messages such as RegisterResponse and GroupSignaling.SubscribedStream build their descriptors with a custom GeneratedSchemaNode type. That type should be dropped, and each descriptor built with the standard kotlinx.serialization descriptor class. Field names, element counts and optional flags must stay exactly as they are.

Today the static initializer in RegisterResponseSerializer builds a GeneratedSchemaNode named "com.garvivel.messenger.onboarding.RegisterResponse", owned by INSTANCE, with three elements. It then registers "user", "device" and "auth_token", all non-optional. SubscribedStreamSerializer follows the same pattern with seven elements. GeneratedSchemaNode has the same constructor shape and the same addElement call as kotlinx's PluginGeneratedSerialDescriptor, so I'm swapping in the library class directly. A wrapper or a subclass would keep the custom type around, which is what we want to be rid of.

The name, owner, count and each addElement flag stay the same, so the descriptor's observable shape should not move. The other serializers that use GeneratedSchemaNode need the same swap, and after that the type can probably be deleted. A test should pin down that each descriptor reports the expected serialName and element names, plus isElementOptional for every index. In SubscribedStream only "type" and "mid" are required.